On the forgot-password screen, picking a country fills the country field with whatever CoroutineUtils.formatCountryCode makes of the country code, not the country's readable display name. The field should show the proper country name so users can confirm their choice at a glance.

Today ForgotPasswordCallback receives a countryCode, asserts it is non-null, and writes CoroutineUtils.formatCountryCode(countryCode) into the editText. It then switches the countrySelectionInput hint to appAccent, since per the comment the hint only takes the accent colour once a country is set. Producing a country label is odd work for a coroutine utility class, and the user should see the country's display name rather than that formatted code. The clean fix is to call a country-naming helper, CountryNamesKt.countryDisplayName, from a countries package, and to swap the import to match. The hint colour logic stays as it is.

The helper must exist and must accept the same countryCode value the consumer gets here. I also need to check other callers of formatCountryCode before I retire it, and decide how unknown or empty codes are handled, probably by falling back to the raw code. A test should check that a known code shows its localized name and that the hint colour still changes.